The gateway proving screen is fragile when the network misbehaves. If the gateway host cannot be resolved, the error path can crash on a socket that was never opened, and the user never gets the same feedback or retry as on other failures. A single error reply from the gateway ends listening, so later replies are lost. The UDP helper thread and its socket also outlive the activity. The screen should survive these cases: report the failure, keep listening after an error reply, never message a handler that does not exist, and clean up when it closes.

Right now each connection attempt catches UnknownHostException and calls socket.close() without a check. If the host can't be resolved, the Socket constructor probably throws before socket is set, so socket is still null and that close throws a NullPointerException inside the catch. Even without the crash, that branch only prints the stack trace. The other failure paths notify the UI, through a posted runnable or a handler message, and this one doesn't. So a bad host is either a crash or a silent hang.

In each UnknownHostException branch I'll guard the close with a null check. Where the surrounding code already sets socket to null after closing, I'll do the same. Then I'll send the same notification that block uses elsewhere: handler.post(runnable) in the first block, handler.sendEmptyMessage(3) in the second, and handler.post(runnable2) in the third. I'm reusing the existing notifications on purpose so the UI reacts the way it already does for IO failures, with no new message codes. I still need to check that runnable, runnable2 and message 3 do what I expect, such as hiding a progress dialog or showing an error toast.

In the broadcast paths I call udpBroadCast.setData and then mhandler.obtainMessage(). mhandler belongs to the broadcast thread's looper, so it may still be null if that thread hasn't started yet, or it may be gone. I'll only send the message when mhandler isn't null. That means the broadcast is skipped rather than crashing. The comment says setData has to come before the message, and that order stays.

In ReceiveData, a reply containing "000ERROR" sends message 51 and then breaks out of the loop, which ends the receiver and closes the shared socket. One error reply, perhaps a wrong password, shouldn't stop us from hearing a later accept. So I'll report 51 and continue, and only an accept or a socket failure ends the loop. I'll update the class comment to say this. The catch is that a gateway that keeps sending ERROR now keeps the loop alive. The existing SocketTimeoutException handling and the stop flag still have to end it, and I should confirm that. I also need to check that message 51's handler doesn't assume the receiver has already finished.

Last, there's no onDestroy. I'll add one that quits mhandler's looper so the broadcast thread can exit. If receiveData exists and hasn't stopped, it will also close datagramSocket, which unblocks a pending receive. Reading receiveData.stop works because the inner class is nested. I still need to check that datagramSocket can't be null there. For tests: an unresolvable host should give the failure notification with no crash, a broadcast before mhandler exists shouldn't crash, an ERROR reply followed by an accept should be reported and the accept still handled, and destroying the activity should stop both threads.